The inline drawing parser stores the parsed `wp:cNvGraphicFramePr` and `wp:docPr` children under `nonVisualProps` and `docProperties`. These names no longer line up with the object's current fields, and they don't say which element each value comes from. The parser should fill the right fields so inline drawings keep their frame and doc properties.

When the parser in `InlineDrawing` walks the children, it sends `wp:cNvGraphicFramePr` through `GraphicFrameProperties.parse` and `wp:docPr` through `DrawingProperties.parse`. It then writes the results to `result.nonVisualProps` and `result.docProperties`. The fields that hold these values are now called `graphicFrameProps` and `docProps`, probably declared on `DrawingAnchorBase2` or the result type, so the old assignments point at the wrong members. Other parts of the codebase are being renamed in the same sweep: row properties become `FlaggedRecord`, pattern types move to `FormatEnums`, and `element` becomes `parent`. This change belongs with those.

I am only retargeting the two assignments. The parsing calls stay as they are, and so do the other branches such as `wp:effectExtent`. I still need to check that every reader of the old field names, including anchor drawings that share the base class, uses the new names. A test should parse an inline drawing that has both elements and confirm that `graphicFrameProps` and `docProps` are non-null and hold the parsed values.